The launch screen code is hard to follow because the helper classes it relies on have meaningless one- to three-letter names, and their methods are mostly just `a` or `b`. From a call site you cannot tell whether a line reads remote config, reads or writes a stored preference, shows a toast, or gets the ad manager. That makes the splash and privacy-agreement flow risky to change and awkward to test. I want these helpers to have names that say what they do, with behaviour left exactly as it is, so the launch flow can be reviewed and covered by tests.

IndexActivity depends on five helper classes in the bdtracker package: ady, acr, act, ade and adf. What each one does is unclear until you open it. The fallback timer is an adf built around an adf.a listener whose single method is a(Message). The splash code id comes from act.a(context, "splash_id", default), while the on/off switch comes from act.a(context, "splash_enable"). The preference read and write for "papers_agreed" are acr.a and acr.b. The "please agree" toast is ady.a, and the ad manager comes from ade.a(). An act instance is also created in onCreate, and its a() starts a config fetch.

The root problem is overloading. Two act.a overloads do different jobs: one returns a string with a fallback, the other returns a boolean. Inside acr, a means get and b means put. None of this shows at the call site. The comments in IndexActivity already have to explain what the calls mean, for example "Once acr.b saves it". The result is that the agreement flag and the splash switch are easy to misread.

I'll rename the helpers themselves rather than wrap them in descriptive facades. A wrapper layer would leave the cryptic names in every other caller and add indirection. Renaming gives one set of names everywhere. The new names are:
- adf becomes WeakHandler, with MessageListener.onMessage.
- act becomes RemoteConfig, with fetchRemoteConfig, getString and getBoolean.
- acr becomes PreferenceUtils, with getBoolean and putBoolean.
- ady becomes AppUtils, with showToast.
- ade becomes AdSdkHelper, with getAdManager.

The same goes for the comment that names the preference write. It should refer to PreferenceUtils.putBoolean.

This must be a pure rename. The timer still acts on message 1 only when splashFinished is false. The agreement flag is still saved before prepareLaunch runs. The toast is still shown with R.string.b7x when the two boxes are not both checked. prepareLaunch and proceedAfterPermissions must still read the same "splash_enable" key the same way. If they disagree, requestSplashAd could run with a null adNative, so both reads switch to the same RemoteConfig.getBoolean call. No default changes, including "YOUR_SPLASH_CODE_ID".

The five classes are probably used well beyond this activity, in other activities, fragments and the application class. Every caller in the project needs updating. The compiler will catch any missed method reference, but I still need to look for reflection, manifest entries or ProGuard rules that mention the old class names. AppUtils probably also holds other small helpers, like a coloured format string and app-installed checks, which should get readable names in the same pass.

Tests should pin down the launch behaviour in terms of the new names. On a first launch, the hint text and the policy and terms links open WebPageActivity with the right pages. Checking only one box shows the b7x toast, leaves papers_agreed false and starts nothing. Checking both saves the flag, starts MainActivity and finishes the activity. A second launch skips the policy page. For remote config, a test should confirm that fetchRemoteConfig stores the keys the server sends. It should also confirm that getString and getBoolean return those values, and that a channel-prefixed key in the "remote_config" preferences takes precedence.